Across our RecyclerView adapters, click handlers check the holder position against a bare -1 before indexing their lists. Readers have to know that -1 means "no position", and comments keep re-explaining it. These checks should use the framework's named constant, so the intent reads directly and the behaviour stays the same.

In PromoCodeAdapter the click listener compares absoluteAdapterPosition against a literal -1 in two places: the ivInfo branch and the clPromo branch. Only when the position differs does it index promoCodeList. The -1 is RecyclerView.NO_POSITION, which a holder reports when it is no longer bound to a row. The literal works, but it hides that meaning and invites drift. I'll swap both comparisons for RecyclerView.NO_POSITION. Since the constant equals -1, the skip-on-unbound behaviour and the deselect logic that follows are untouched. The existing comment about -1 can stay accurate as is.

The same pattern runs through the other adapters: carousel, payment history, grid categories, language, merchants, the e-commerce promo adapter and others. I'll change them together so the codebase is consistent. Where a comment restates "-1 is NO_POSITION", I'll trim the redundancy. Each file needs RecyclerView imported, which PromoCodeAdapter probably already has; that is worth checking. A test would pin down that a click with NO_POSITION invokes no callback, and that a valid position passes the right item.